In Route.equals, the cast of the compared object is held in a one-letter local named t. The comparison reads poorly, because it is hard to tell at a glance which side is the incoming object and which is this route. Rename it so the method reads clearly. Equality behaviour must not change at all: the same fields, the same point-by-point check, the same results.

Route.equals first handles null and non-Route arguments by deferring to super.equals. Otherwise it casts to a local called t. It then compares type, distance, distanceInfo, endSection, startSection, time and the size of points. If all of those match, it walks the points list and returns false on the first pair that differs, using ObjectUtils.isEqual. The comment says pass points, traffic and code are ignored. The short name t sits beside the fields of this, which makes every line a little harder to scan. A name like other makes the two sides obvious.

I only rename the local. I could also prefix the instance fields with this, or restructure the boolean chain, but those touch more lines and add nothing to readability. Renaming can't alter semantics, since no field or method in this scope is called other. The loop bound still uses the other side's points size, which the earlier size check makes equal to ours. Nothing outside the method refers to the local. Existing equality tests should keep passing unchanged. A test covering equal routes, routes with one differing point, and routes of different lengths would confirm that nothing shifted.